The search results screen (SearchNewFragment) does not build. It imports RefreshLayout, OnRefreshLoadMoreListener and StatusViewConfig from short packages (fa, ja, ma) that do not resolve to the refresh and status-view libraries the project uses. The sibling list screens have the same kind of imports. The screen should compile against the real SmartRefreshLayout and status-view packages and the RetrofitManager the rest of the codebase uses. It should keep showing its loading, empty and error states and refreshing the same way it does today.

Right now the fragment pulls RefreshLayout from fa, OnRefreshLoadMoreListener from ja and StatusViewConfig from ma. These packages don't match the libraries in the build. The fragment can't compile, so the search screen is stuck. The same fix is needed in HeartConsultListFragment, MeetFiveBottomFragment, MyCourseActivity, MallThreeItemFragment and CouponConsultListActivity. They carry the same bad imports (refresh, listener, refreshapi, statusview, even com.scwang.smart…). All of them are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.shehuan.statusview.StatusViewBuilder. RetrofitManager also moves from com.daltalin.fenkongjian.base.net to com.baijiayun.live.ui.net so every screen shares one manager.

I'm keeping this to import-level edits plus the single StatusViewBuilder.Builder() reference. I'm not rewriting the statusView setup. The `a(...)` and `.q()` calls stay as they are, because MeetFiveBottomFragment, MallThreeItemFragment and CouponConsultListActivity use the same form. What those short method names actually resolve to is unclear, and I still need to check that they exist on StatusViewBuilder.Builder and the StatusView in this library version. The layout wiring (loading, layout_no_data, layout_network_error) doesn't change. I also need to check that the baijiayun RetrofitManager exposes the calls this fragment makes to reach ApiService. Other files not in this set probably need the same sweep. The main test is a clean compile. After that, open search and check that pull-to-refresh and load-more still fire, and that the loading, empty and error views still appear.